When I play a card that nobody can beat, the other three players pass, but the turn does not come back to me as a fresh lead. The table still treats my own card as the one to beat, so I have to top myself or pass, which is not how the game works. After everyone else passes on my play, I should lead again with an empty table and be free to play anything. Waiting loops in the playing-screen tests should also fail instead of hanging forever when the turn never arrives.

When I play from my hand, the cards go into lastPlayedCards (and aiPlayedCards) in the spread routine, and lastPlayedCards is cleared at its start. Further down, in the block that wires up the AI's working collections, selectedGroup is set from selectedCards. I read selectedGroup as probably being what the round logic uses to decide whether the cards on the table are still my own play once the others have passed. selectedCards, though, is my current selection, which is probably emptied or changed once the play goes through. So when the round returns to me, the check finds no match, the table is not cleared, and I am asked to beat my own card.

The fix I want is a record of what I actually threw, kept like rightThrown is presumably kept for the right-hand player: bottomThrown, cleared together with lastPlayedCards at the start of the spread and filled with each card I put down. Then selectedGroup should point at bottomThrown, not selectedCards. I would rather not reuse lastPlayedCards for this, because it changes as others play and is the very thing that should end up empty. I should still check that the other places that read selectedGroup expect my last play and not my live selection.

The test has to be deterministic even though the deal is random. I wait for my turn, pass if someone already led, and wait again until I am leading with an empty table. Then I move the 2 of the strongest suit (parsed from "K-2") into my hand by swapping it with my first card if another player's hand or the remaining cards hold it. The whole table then has to pass, whatever the AI holds. I select that card, click play, let the clock run, wait until my turn comes back, and assert that lastPlayedCards is empty.

Several of these waits depend on game timing. The old bare while loop in table() would hang the suite if my turn never came. I am moving it into a helper that idles 100 ms at a time and asserts "your turn never came" once it goes past 600 tries. With a leading flag it also waits until the table is clear.